The application's startup still goes through in-house wrappers for emoji font loading, multidex installation and RxDogTag setup. These wrappers need a loader set up by hand, field by field, and use opaque calls like builder.a(). That makes startup fragile and hard to check against the libraries' own documented setup. Startup should initialise emoji compat, install multidex and install RxDogTag with AutoDispose support through the standard library entry points, keeping the same order and effects. The start's background work also needs to reach the analytics manager and the component's billing manager from the application object.

Today onCreate builds a FontMetadataLoader and sets its lock, context, request and helper one by one before wrapping it in a FontEmojiConfig. It turns on replaceAll and passes the config to EmojiManager.init. The result goes to p_2.f and to the Observable that runs EmojiStateFunction on the computation scheduler. RxDogTag is set up through RxDogTag.Builder(), AutoDisposeConfigurer.a(builder) and builder.a(). attachBaseContext calls CodeInstaller.install(this) before the component exists.

The weak point is the emoji loader. Its comment says every field must be set before the config is built, and nothing enforces that. I'll move to androidx.emoji2. FontRequestEmojiCompatConfig takes the application context and the font request in its constructor, so the config can't be built half-initialised. I'll pass it mFontRequest.request. What u_2 returns is unclear, and it probably wraps a FontRequest, which I need to confirm. setReplaceAll(true) keeps the replaceAll behaviour. EmojiCompat.init returns the instance, and it still feeds both p_2.f and the Observable. EmojiStateFunction will therefore take an EmojiCompat and read its loadState.

RxDogTag gets the same treatment. I'll use builder(), configureWith(AutoDisposeConfigurer::configure) and install() in that order, so AutoDispose support is configured before installation, as it is now. In attachBaseContext, MultiDex.install(this) replaces CodeInstaller and stays right after super.attachBaseContext, so it still runs before onCreate builds the component. The manager import now points at managers.AnalyticsManager. Aliasing it as AppManager keeps the existing appManager field and its uses in this file unchanged.

The background work at startup needs two things from the application: the analytics manager, to check it is set before billing starts, and the billing manager it sets up and syncs. I'll add getters for both rather than have that code reach into fields or the component itself. The billing one returns p_2.v().billingManagerProvider.get(). I'm not sure of that provider's element type, so for now I'll type it as Any and narrow it later if callers need more. I still need to check the other callers of EmojiManager, FontEmojiConfig and CodeInstaller, and the component's injected types, which change alongside this.

A test should check that the EmojiCompat instance given to p_2.f is the same one the emoji-state Observable reads, and that replaceAll is on. It should also check that RxDogTag is installed with the AutoDispose configuration. Finally, the two new getters should return appManager and whatever the component's billing manager provider yields.